The constructor invoker still works against the older injection types: the old scope and parameter-holder types, the old log level, the old profiler hook, the old type-name helper, and timing that wraps work in step objects. The rest of the module has moved to the shared container, item list, logging and timing APIs, so this invoker no longer fits the interface its callers use. It should accept the same container and parameter-list types as the other invokers, and log, time and build instances through the shared helpers. The create/timing/error behaviour must stay as it is today.

ConstructorInvoker13 is an ArityFunction of arity 2 and a BinaryInvoker typed on InjectionScope and ParameterHolder. Its invoke passes a fixed code to route, which reduces the code modulo a value computed at runtime and runs the 3030 branch. That branch casts the two arguments, calls Profiler.checkpoint, takes a type reference for Any, and logs a decoded prefix plus TypeNames.fullName of that type. It then picks a constructor with ArrayHelpers.pickOrNull, resolves the arguments, creates the instance, calls the checkpoint again, and returns the instance. When scope.logger reports LogLevel.DEBUG, each of the two steps runs inside Timing.measure. The work is wrapped in ResolveArgumentsStep or CreateInstanceStep, and the code reads .result and .duration from the outcome.

The need comes from neighbouring code. Other invokers such as SceneCollector now use Container2 and ItemList2. Logging elsewhere checks logger.isLoggable(LogLevel2.DEBUG). Names come from ClassNameCache.fullName. Timing.measure is now called with a plain lambda and returns a pair: first is the value and second is the duration. The sibling constructor code resolves arguments with ListenerNotifier.createArguments(constructor, container). Because this invoker still speaks the old types, it cannot serve callers that pass a Container2 and an ItemList2.

My plan is to retype the class header and the invoke override to Container2 and ItemList2, and to cast args[0] and args[1] to those types in the branch. Profiler.checkpoint becomes CallMarker.mark at both ends. Both fullName calls, in the info log and in the exception message, move to ClassNameCache. Both debug checks use LogLevel2.DEBUG. The timed paths pass lambdas to Timing.measure and read first and second. Argument resolution goes through ListenerNotifier.createArguments(constructor, scope). Instantiation goes through ReflectionHelper3.instantiate(arguments, constructor). I'll keep those two calls identical in the timed and untimed paths so debug logging cannot change what gets built. I could keep small step classes and adapt them to the new measure. A lambda is simpler, though, and matches how the sibling code already does it, so the old step classes are probably no longer needed here.

The rest of the control flow stays as it is. The route modulo expression and the 3030 case stay. The pickOrNull selection stays, and so does the IllegalStateException thrown when it yields null, built from a decoded message, the type name and a closing quote. The decoded strings stay, and so do the check-twice structure and the fallback to super.dispatch for other indices. The scrambled string tables are not mine to touch. I must also keep the duration cast to Number before toDouble, because the pair's second element is read as Any.

Other code needs attention too. Anything that still calls this invoker with InjectionScope or ParameterHolder has to be updated, and I need to check whether those old types, ResolveArgumentsStep, CreateInstanceStep, ReflectionSupport.resolveArguments and InstanceFactory.create still have users before anyone removes them. I should also confirm that ReflectionHelper3.instantiate takes its arguments in the order (arguments, constructor). The sibling code uses an extension form, argsArr.instantiate(constructor), so the parameter order is worth checking.

A test should call invoke with a Container2 whose logger has debug both off and on. In both cases it should check that an instance comes back and that the timed path logs a duration built from the decoded label and suffix. A separate case should cover the IllegalStateException when no constructor is picked, and check that its message ends with the full type name and a quote.